On the storage screen, the toolbar menu button does nothing when tapped. Its actions (add folder, select all, sort by) can't be reached from it, and tests can't drive it either. Tapping it should open the same kind of popup that the more button opens. Separately, sorting by size or by last-modified date runs in the opposite direction from the ascending/descending choice the user picks. Both should behave as labelled.

Today ActivityStorageBinding takes a menuButton argument in its constructor but never stores it. The class comment even says so: the button is required by bind but has no field. StorageActivity therefore has no way to attach a click listener to it. My fix is to add a public final menuButton field next to the other image buttons and assign it in the constructor. Then initData can register the activity as the listener. In onClick, R.id.iv_menu can fall through into the existing R.id.iv_more case, which builds the PopupMenu. I still need to check that this shared branch inflates the right menu for each button, since the tests expect add-folder and sort-by under the menu button and copy under the more button. I'll also update the outdated class comment.

The sort branches for SIZE and LAST_MODIFIED have their ASC and DESC comparators swapped. ASC currently gives largest or newest first. I'll put smallest and oldest under ASC and the reverse under DESC. Tests should open both popups through the real buttons and pin down the ordering for each field and direction, using fixed file sizes and lastModified timestamps.